Pressing Back on several forms in the MIDlet clears the wrong text fields. The custom message form, the cek-transaksi form, the bank form under mobile services, and the transfer confirmation form wipe fields from other screens and leave their own input behind. Each form's Back should empty exactly that form's fields before returning to its parent list.

In commandAction, each form's backCommand branch clears some text fields and then calls switchDisplayable to the parent list. Four of these branches clear the wrong fields, probably copied from neighbouring handlers. The custom form, which goes back to getlistCustom, clears getTextKomplain and getTextNomDepo instead of its own getTextPesanCustom. The cek-transaksi form, which goes back to getlistCekTransaksi, clears getTextnoHPCekTrx and getTextTglCekTrx rather than getTextnoHPCekTrxini. The form that goes back to getListMobileServices clears getTextPinSal but should clear getTextBank. The transfer confirmation form clears the getTextPINTsal, getTextUserIDTsal and getTextNomTsal fields, when it should clear getTextUserIDKonfirm, getTextNamaKonfirm, getTextBankKonfirm and getTextNomKonfirm.

I'll just point each branch at the getters for its own form's fields and leave the navigation alone. I still need to check that each form really holds only those items, since a form with more fields would need all of them cleared. I also need to confirm that those lazy getters create the fields when they're first called. A test should fill each of these forms, press Back, reopen the form, and expect every field to be empty. It should also check that the other forms still keep their input.